The activity code has several spots where a value is put into a local variable with a long, unclear name and then used exactly once on the next line. This happens with the ad request, the root layout params, and the URI in both deep-link paths. It adds noise and forces an extra import. I want these spots tidied so each call passes its value inline, with no change in behaviour: the same ad loading, the same layout, and the same "OnOpenURL" messages to Unity.

Right now loadInterstitialAd builds an AdRequest into localAdRequest and hands it to mInterstitialAd.loadAd. The setup code builds a RelativeLayout.LayoutParams with MATCH_PARENT on both axes into localLayoutParams, then passes it to addContentView. In onNewIntent, and in the resume path that compares localIntent against previousIntent, the code pulls getData() into a Uri local and sends its toString() to Unity as "OnOpenURL". Each local is single-use. The Uri ones are also the only reason android.net.Uri is imported.

I'll fold each temporary into the call that uses it and drop the Uri import, because nothing else should need it once both URL paths call getData().toString() directly. I considered keeping the locals but giving them better names. That would still leave a throwaway binding at every site, and the expressions are short enough to read inline. Order of evaluation is unchanged. The builder or getData() call still runs right before the consuming call. The null behaviour is also the same: if getData() returns null on an ACTION_VIEW intent, the code throws in the same place as before. Fixing that would be a separate change, and it isn't part of this tidy-up. The previousIntent check and the assignment after it stay exactly as they are. So do the rootLayout id, focus settings and the reset of previousIntent.

This is purely a readability pass, so there is no new behaviour to test. A check should confirm that the file compiles without the Uri import. It should also confirm that a VIEW intent still delivers the same URL string to unityObject through both onNewIntent and resume, and that the interstitial still loads.